The Robolectric test support has no way to run WorkManager jobs. The new background-job tests (jobs 11 to 16, covering bulk operations, uploads, logs, location and purge) queue workers and wait for them to finish. Under Robolectric, WorkManager is never started because the host runs no androidx.startup provider. The emulated device also reports no usable network, so workers with a network constraint never run. The shared test setup should give every test a started WorkManager and a connected device, so queued work actually completes.

The shared setup method in AppTestSupport starts the sync server and makes AsyncTasks run their background part at once through ShadowPausedAsyncTask.overrideExecutor. It does nothing for WorkManager. In a Robolectric host no androidx.startup provider runs, so WorkManager.getInstance has no initialized instance. Even with one, any worker constrained on network connectivity stays enqueued, because the shadowed ConnectivityManager's active network carries no capabilities.

I handle both in the same setup method, right after the AsyncTask override. For the network, I build a NetworkCapabilities through ShadowNetworkCapabilities and add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I then attach it to connectivity.getActiveNetwork() through the ConnectivityManager shadow, since the constraint tracker probably checks for a validated network. For WorkManager, I could use WorkManagerTestInitHelper. Building a WorkManagerImpl directly instead lets me pass Runnable::run as the executor, as the task executor and inside the WorkManagerTaskExecutor, which mirrors the existing AsyncTask approach of running work inline. I install it with WorkManagerImpl.setDelegate. That is an internal API, so it is a little brittle across WorkManager versions, but it keeps everything synchronous. Because starts still go through the main looper, the new tests need a helper like awaitWork that idles and polls getWorkInfosByTag until every info is finished, with a bounded number of attempts.

The tests should pin down that tagged work reaches a finished state. Other files change alongside. SendLocationLF now passes the object type and, in the object index slot, savedValues to the bulk save query. DepuracionEvidenciasLF reads from the app-specific pictures directory, probably so tests can seed files there.